The client setup still builds the request defaults and the User-Agent header on our own in-house HTTP types: its URL builder, header builder, default-request builder, and a string-concat helper. Other parts of the app are moving to standard libraries, such as Ktor for networking and Compose resources for strings. This code should be configured through Ktor's default-request builder instead. Behaviour must not change. The base URL is still applied first, the User-Agent keeps the brand_country/version/language format, and the config action still gets the prepared URL builder.

Right now the default branch casts the target to ClientConfig and the input to our DefaultRequest.Builder. It reads the base URL from config.urlProvider each time it runs and applies it to builder.url through UrlBuilders.takeFrom. It then appends a User-Agent to builder.headers, built from the AppInfo brand, country, version and language, lowercased with Locale.ROOT. Last, it hands the URL builder to ClientConfigAction. The client probably now installs Ktor's DefaultRequest plugin, so the input arriving here is a DefaultRequest.DefaultRequestBuilder, and the old cast would fail.

I'll switch the cast to DefaultRequest.DefaultRequestBuilder and reach the URL and headers through getUrl() and getHeaders(). Ktor's takeFrom is a Kotlin extension, so from Java it is a static call on URLParserKt that takes the URLBuilder and the string. The StringBuilders.concat helper goes away. A plain StringBuilder chain ending in toString() gives the same text with no extra dependency, so I see no reason to keep a wrapper. The order stays as it is: takeFrom runs before the action receives the URL, as the existing comment requires.

I still need to check that ClientConfigAction, and whatever it calls, now expects Ktor's URLBuilder rather than our own type. Every place that installs this function as the default-request block also needs a look. A test should run the function against a DefaultRequestBuilder. It should confirm that the URL takes the provider's current base URL and that User-Agent equals brand_country/version/language in lowercase. It should also cover a locale like Turkish to show Locale.ROOT still holds, and check that the action sees the URL only after the base is applied.